The background loaders return a raw Object. Every caller has to cast the result, and the casts are not checked, so a mismatch only shows up at runtime. The connection loader should hand back a typed Connection. It should also keep compiling now that the service's method for fetching a fresh copy of a connection has been renamed.

ConnectionLoader extends the raw ThrowableLoader, so loadData returns Object. Callers such as LineFragment's onLoadFinished cast the data by hand. The loader also calls service.fetchConnection, and TravelAlarmService now names that method refreshConnection. That call will not compile until I update it. I want to make ThrowableLoader generic over its data type, so that the fallback data, loadInBackground and loadData all share one type D. Then I can parameterize each subclass. Here that means extending ThrowableLoader<Connection> and narrowing loadData to return Connection. Keeping Object and casting at each call site would leave the unchecked casts in place.

The fallback still works the same way: when the fetch throws, the loader returns the Connection it was built with. The sibling loaders (ConnectionsSearchLoader, LineLoader, StopsLoader) need the same treatment. Callbacks should take typed Loader<Line>-style signatures. A test should check two things: a successful refresh returns the service's Connection, and a ConnectException returns the original connection, which consumeException then reports once.